The Hilt base class for the expert check bottom sheet (and its sibling fragment bases) talks to the dependency-injection runtime through short, opaque names. Component managers, preconditions, casts, the context-fix flag and the view-model factory helper all appear under names that say nothing, including a method called L4. That makes it hard to read, review or debug how injection and context wrapping work. I want these classes to refer to the Hilt runtime's own types and methods by their real names, with the same behaviour, so the injection flow is readable and follows the library's documented API.

Right now Hilt_BeldeLixModalNewFragment extends BaseBottomSheetFragment and implements an interface called c_2, whose single method is L4. It keeps a volatile g_2 as its component manager, created lazily under componentLock with double-checked locking. initContext builds a context wrapper through g_2.b and caches a flag from wl.a_2.a. The inject method casts L4() to BeldeLixComponent and passes itself through e_2.a. onGetLayoutInflater clones the inflater with g_2.c, and onAttach(Activity) checks, through d_2.d, that g_2.d of the cached wrapper is the same activity. The default view-model factory comes from a_2.b. The logic itself is fine. The trouble is that none of these names tells a reader what they are.

Going by the call shapes and the message string in onAttach, these are the Hilt runtime pieces. g_2 is FragmentComponentManager: its constructor takes the fragment, g_2.b and g_2.c are the two createContextWrapper overloads (one takes a Context, the other a LayoutInflater), and g_2.d is findActivity. c_2 and L4 are GeneratedComponentManager and generatedComponent. d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, wl.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll swap each one for the library name, keeping the arguments and the call order.

I could keep the short names and add comments, or write thin local wrappers with descriptive names. Both would leave a second vocabulary that has to be kept in line with the library. Using the real types directly removes that layer. It also means the @Override on generatedComponent checks against the actual library interface. The locking, the injectedFlag-set-before-inject ordering and the cached wrapper all stay exactly as they are. Only the referenced names change, plus the comment in onGetLayoutInflater that named g_2.c.

A few details need care. The two g_2 helpers b and c collapse into one overloaded name, so I have to make sure the LayoutInflater overload is the one picked in onGetLayoutInflater and the Context overload in initContext. Neither call site casts its first argument, so plain Java overload resolution should select the right one. In this file the context-fix call was already fully qualified while the view-model helper was imported. I'll import DefaultViewModelFactories and keep FragmentGetContextFix fully qualified, which avoids adding imports the file doesn't need. The old dm and zl imports have to go so nothing resolves to the old names.

The same aliases appear in the other Hilt base classes, such as the brake pads proposal, payment list and reset password fragments. Those need the identical mapping in the same change. Otherwise the interface method would be generatedComponent in some classes and L4 in others, and callers that go through the interface would break. Anything outside these classes that calls L4() or names g_2 directly probably needs the same rename, and I still need to search the project for that.

For tests, I mostly want to pin behaviour. The project should compile with the new references. Attaching the fragment should inject it exactly once even though both onAttach overloads run. Reattaching to a different activity should still fail the state check with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The view-model factory and the inflater should come back wrapped the same way as before. A simple instrumented test that attaches the bottom sheet and checks its injected fields are non-null covers the main path.